The text watcher used by several input fields (book name editing, global search bar, promo code field, card form inputs) has an unclear name and sits in a package it does not belong to. It should have a descriptive name in the app's own input package, so that call sites are easier to read and maintain.

Right now every call site imports x2_2 from androidx.appcompat.widget and builds it with a target object plus an integer selector. In the adapter the selector is 3, and the book is the target. The search bar uses 1, the promo code view uses 2, and the card form helper uses 4. The name tells a reader nothing. Its package also makes it look like part of the support library, though it is clearly app behaviour. I am giving it a meaningful name, InputTextWatcher, under app.input. I am not splitting it into one class per selector, because that would change behaviour in several places at once. A plain rename keeps the constructor signature and the integer codes exactly as they are.

The class itself has to move and be renamed as well. I then need to check that nothing else still refers to the old name, including any reflective use or keep rules. In the adapter, the watcher is stored as the view's tag. Any code that later reads that tag and casts it back, probably to remove the listener, needs to use the new type. A test should confirm that each call site still triggers the same selector-specific behaviour when text changes.